On a dedicated server the mod has no server-side proxy, so Forge has nothing to inject and the mod probably fails to load there. The client side already has its proxy. We need a server-side counterpart that accepts every lifecycle call and does nothing, so the mod starts cleanly on dedicated servers.

Elementshouse already imports SidedProxy, and the proxy contract, IProxyhouse, covers the preInit, init, postInit and serverLoad lifecycle calls. What seems to be missing is a server-side implementation. The @SidedProxy annotation probably names a server class that doesn't exist yet, so FML can't build the proxy on a dedicated server. I'll add a public static nested class inside Elementshouse that implements IProxyhouse, with an empty override for each of the four methods. That needs imports for FMLInitializationEvent, FMLPostInitializationEvent and FMLServerStartingEvent alongside the existing FMLPreInitializationEvent.

I'm nesting it next to the existing client-only code rather than putting it in a separate file. That keeps the proxy pairing in one place, and the serverSide string in @SidedProxy still needs a look so it matches the nested name (Elementshouse$ServerProxy). The methods stay empty on purpose, because the server has no rendering or model registration to do. Any shared logic belongs in the main mod lifecycle handlers, not here. A test should start a dedicated server and confirm the proxy field is non-null and all four lifecycle calls go through without errors.